The private-conversation list module still wires its list, delete-conversation and screen processors with the old parameter names and the old state-argument lambdas. The shared list and action processors, and the conversation-list request's paging setter, now use a different, more consistent vocabulary, and the list callbacks receive the state as a receiver. This module needs to follow that vocabulary so it builds, with paging behaviour exactly as before.

Today provideEventProcessor builds a ListEventProcessor from getRef, loadNextPage and updateLimit lambdas. Each takes a state argument and casts state.request to PrivateConversationListRequest. The refresh lambda asks for page 1 with limit set to the current item count plus 10. The delete action processor gets loadingEvent/resultEvent/errorEvent. The screen builder gets userEventsProcessor/actionsProcessor. The shared APIs now call these nextFunc/resetFunc/refreshFunc, onLoading/onSuccess/onError and eventProcessor/actionProcessor. The list lambdas run with the state as receiver, so request and model are read directly. The request's set takes nextPage and perPage instead of page and limit, and the outer argument is listProcessor.

I rename only and keep every lambda's logic the same. Reset still sets the first page. Refresh still reloads from page 1 with perPage equal to model.items.size + 10. The casts stay, so a request of another type still throws ClassCastException, and the doc comment should say this in the new terms. I pass the type arguments to ListEventProcessor, PrivateConversationListRequest and PrivateConversationListItemValue, because the receiver lambdas probably can't infer them. The ConversationActionProcessor mapping stays positional for useCase and errorsProcessor. Other modules that use these processors probably need the same renames, which I still have to check. A test should pin that refreshFunc on a state with 25 items yields page 1 with perPage 35, and that resetFunc yields nextPage 1.